Every place that needs the logged-in user's uid writes `((UserInfo) AppConfig.getUserInfo()).uid`. The cast adds noise at each call site. Callers should read `AppConfig.getUserInfo().uid` directly, with unchanged behaviour, and `UserInfo` imports that only served the cast should go.

In `UserInfoDao`, the kiss-count block casts `AppConfig.getUserInfo()` to `UserInfo` twice: once in the non-empty uid check and once when filling `request.playerId`. `SettingActivity` already reads `AppConfig.getUserInfo().nickName` with no cast, so the getter probably returns `UserInfo` already and the casts do nothing. If it doesn't, I need to check its declared return type and tighten it first. I am dropping the casts rather than adding a local helper. The plain getter call is clear enough, and one consistent form across the activities, runnables and the DAO is the point.

The null check and the `isEmpty()` guard keep their order. A null uid still behaves as before, as the comment notes. I am not changing that here.

`UserInfoDao` keeps its `UserInfo` import because the class extends `AbsDBModelList<UserInfo>`. Files where the import only served the cast lose it. The check is that everything compiles and that each request still carries the same `playerId`.